Several recomposition branches of ComposableBlock call the wrong targets. The toggle-switch branch expects a SelectionModel and calls a selection view, although its callers probably hand it an ActionTracker. The toolbar branch calls a generic action-button helper instead of the LUTs toolbar. In the tag list, each tag uses a list item style, and its click handler does not fit the tag's press feedback. As a result these blocks re-render the wrong UI, and the types do not line up with their callers. Each branch should recompose its real composable. Tapping a tag should give press feedback and report a newly chosen tag by its index.

ComposableBlock is a restart lambda shared by several composables, and a classId picks the branch. One constructor takes enabled, a modifier typed as SelectionModel, three functions and changed. The matching branch casts the modifier back to SelectionModel and calls SelectionViews.selectionView. Another branch forwards its arguments to ActionButtons.actionButtons. In the tag list, each entry remembers an ItemStyle from ListItems.rememberItemStyle and stores an ItemClickHandler built from the index, the selected index, that style, the scope, the sink and the content callback.

The problem is that these targets do not match what the blocks stand for. The toggle branch should receive an ActionTracker and call EditorUiHelpers.ToggleSwitch. Its last function argument goes in as the type that composable declares, whose name, nws, is unclear. So I retype the constructor parameter to ActionTracker rather than add a conversion: the field is cast to ActionTracker only inside this branch, and a wrapper would hide the mismatch. The toolbar branch becomes ButtonUtils.showLutsToolbar, with the same arguments and casts. The flag arithmetic on changed | 1 stays as it is, because only the callee changes.

For tags, the remembered state becomes the ResourceHolder from EditorUiUtils.rememberScaleState. The handler becomes a dedicated Function0. When invoked, it launches the press work on that holder in the list's scope with the sink, and it calls onSelect with the index only when the index differs from selectedIndex. Tapping the already selected tag therefore gives feedback but no callback. A negative or out-of-range stored value selects nothing, so every tap reports. The remember guard stays the same: the handler is rebuilt only when inputs are invalid or the slot is still EMPTY.

Callers that build ComposableBlock with a SelectionModel need a look and must pass an ActionTracker. The other new composables this block dispatches to must also exist with matching signatures. A test should pin down that tapping a non-selected tag invokes onSelect with its index exactly once. Tapping the selected tag should launch the press work without calling onSelect. The toggle branch should forward the tracker unchanged.